Several SDK classes use placeholder or misleading names. There is a local called `something` in the key-hash helper, a Facebook logout method named `logOut2`, and parameters such as `test` and `url` whose names don't match what they hold. This makes the login and logout code harder to read and maintain. The names should describe their purpose, with no change in behaviour.

In `getKeyHash`, the result is kept in a local named `something`. It is assigned the Base64 of each signature's SHA digest in the loop, so with several signatures the last one wins, and it is returned at the end, or null on error. I'll rename it `keyHash`. The loop, the catches and the null fallback stay as they are.

The logout path calls `FacebookLoginHelper.getInstance().logOut2()`, right after clearing the last-login member and before `UserPrefs.clearAll()` and `destroyFloat()`. The "2" suffix says nothing about what the method does. It only logs while `activity` is null and otherwise calls the login manager's `logOut`. I'm renaming the method itself to `logOut` and not adding a wrapper, because a wrapper would leave two names for one action.

The rename has to reach every caller. That means this manager, `startFacebookLogin`, and the javadocs that mention `logOut2`. The `onHttpResult` fallback that the `login()` javadoc describes probably calls it too, and other callers still need a grep. A test should pin down that logout still clears the cache and prefs, and that `getKeyHash` returns the same value as before.